The app needs a simple way to tell whether a given version string is older than the version that is currently installed, so that the forced-update flow can compare versions consistently. The forced-update test should confirm that an older version string is not treated as up to date.

The forced-update test in AppJobsTest publishes FORCE_UPDATE and ANDROID_VERSION ("1.3.17") through FirebaseRemoteConfig and then starts the app with a store. Version comparison logic probably lives inline wherever MainActivity reads those keys, which makes it hard to check directly. I want a reusable extension on String in the utilities package, compareAppVersions, that compares the receiver against the running app's version and returns a Boolean. An extension reads naturally at call sites and can be used from both the activity and tests, which is better than another private helper in the activity.

The test asserts that "1.2.20".compareAppVersions() is false. That pins down that an older version string does not count as current. Whether false means "older" or "not newer" depends on the exact semantics, which I still need to settle and document. Segment-wise numeric comparison matters: "1.2.20" versus something like "1.3.x" must not be compared as plain strings. MainActivity's update check probably has to call the new function, and I still need to look at that.